The record screen crashes when its pages have not loaded, for example when it is opened without a meeting or the course has no pages yet. A left swipe or a tap on the page area then dereferences a page or course that does not exist. A course with no pages also builds its page views before the screen closes. The screen should tolerate these states: swiping and tapping do nothing, the title stays at "0/0", and back and closing work normally. An empty course should close without building views it will never show.

The left-fling handler in the pager guards the move to the next page with `currentPage==null && currentPPT.getCourse().getDetails().size()<1`. When no page is loaded, the first operand is true, so evaluation goes on to `currentPPT.getCourse()`. With no meeting, `currentPPT` is probably still null, and the swipe throws. The intent is to refuse the fling when either there is no current page or the course has no pages, so the operator should be `||`. That short-circuits on a null `currentPage` before it touches `currentPPT`. `intofullScreenModel` reads `currentPage.getVideoUrl()` with no check at all, so a tap before loading crashes. It needs a `currentPage!=null` guard alongside the image-page and `isScreenTag` conditions, and the comment should say that full screen needs loaded pages.

In the `TAG_RECORD_MSG` branch, `initPPTView(currentPPT)` runs before the empty-details check. A course with no pages builds its views, then calls `finish()` and returns. I'll move `initPPTView` below that check so it runs only for courses that have pages. `onScrollToPPT(0)` then runs before the views exist. I still need to confirm that it only sets page state and does not touch views that `initPPTView` creates.

Nearby paths fail in similar ways and change along with this. `FullFragment` needs a public constructor so the fragment survives a rotation. The share list must ignore taps before its record loads. A presenter upload whose file is missing should leave the queue, and uploads should be marked in progress from the start, so queued uploads keep moving. Tests should cover several cases. A screen without a meeting survives a swipe, a tap, back and destroy, with the title at "0/0". A tap opens the full-screen fragment and it survives `recreate()`. Queued uploads complete one after another.